In UgcBGMActivity, the field holding the title bar is named `titleBar5`. The name is unclear and says nothing about what the view is for. Give it a descriptive name so the screen's code is easier to read and maintain. Behaviour must not change.

UgcBGMActivity keeps a nullable YXTitleBar field called `titleBar5`. It is assigned from findViewById(R.id.titleBar) during setup, next to publicLayout and tabView. The trailing "5" carries no meaning, and it could suggest there are other numbered title bars. A name tied to the screen's purpose reads better, so I'm going with `bgmTitleBar`. It keeps the type visible and matches the BGM naming already used in the class and its presenter.

This is a pure rename of a private field. Nothing outside the class can reference it, and the layout id R.id.titleBar stays as it is. I still need to find every use of `titleBar5` inside the class, such as click handlers or title updates, and rename them too, or the code won't compile. Only the declaration and the assignment are certain. No behaviour changes, so no new test is needed beyond confirming the build succeeds and the title bar still appears and responds as before.